The test for sharing a recording in its original size only checks that the copy saved in the Watermark folder is a playable video stream. It would still pass if the copy came out with no watermark at all, since an unchanged re-encode is also a valid video. The test should prove that the watermark is actually drawn. That means comparing the shared copy against the source clip in the place where the watermark icon goes, and requiring a clear visual difference there. Without that, the feature users pay attention to is effectively untested.

Right now `shareInOriginalSizeWatermarksIntoWatermarkFolderThenShares` runs ffprobe on the single file in the Watermark folder. It asserts that the first video stream's codec type is "video" and that the process exits with 0. Before that it checks the file name pattern `Watermark\d+\.mp4`. None of this looks at pixels, so a pipeline that copies the clip unchanged passes.

I want to compare the source and the output at the watermark's spot. I'll keep the `File` that `makeClip` returns instead of ignoring it, then decode the first frame of each file. The icon is 48 px, placed 20 px from the right edge and 60 from the top, so its area starts at x = iw-68 and y = 60. A 16x16 crop at `iw-60:76` sits well inside the icon and avoids its antialiased edges. I'll have ffmpeg output that crop as raw rgb24, which makes the result easy to diff byte by byte. Each read asserts a zero exit code and exactly 16·16·3 bytes, so a decode failure shows up as a clear assertion rather than an index error.

The comparison sums absolute per-channel differences and requires the mean per byte to be above 40. That bar is strict enough that encoder noise on an unchanged frame can't reach it, but a drawn icon over clip content easily does. The threshold only holds if the clip from `makeClip` differs from the icon's colours in that corner, so I should look at what the helper draws. Putting the sum in the failure message helps with tuning if the check ever fails.

This test still depends on ffmpeg being installed at /usr/bin, as it already depended on ffprobe. The rest of the test stays as it is: the chooser intent check and the single EXTRA_STREAM. What it should pin down is that the watermark appears in the first frame at its documented position. A regression that moves the icon or drops the overlay then fails visibly.